The attachment list used when adding an event misbehaves in three ways. Opening an attachment that came from the server does nothing useful, because the download reads the wrong field and may pick up stray whitespace. When the last device-picked file is deleted, its entry stays in the parallel selected-files list, so the two lists fall out of step. And state shared across all adapter instances means that a second screen using this adapter can disturb the first. Each adapter should keep its own state, and the two lists should stay index-aligned. A downloaded file should open at the path for the row the user tapped.

Today `ivElementAttachment` and `inf` are static. Every constructor overwrites `inf`, and every `getView` overwrites `ivElementAttachment`. Any two live adapters therefore share the inflater of whichever was built last, and one activity's inflater can outlive that activity. Nothing about these fields needs to be class-wide. Making them plain instance fields is the smallest fix. I will leave the "last row built" behaviour of `ivElementAttachment` as it is, and I will reword the Javadoc so it no longer claims they are static. I still need to check whether other classes reach these fields through the class name, because those references would stop compiling.

The delete handler in the "AddEvent" path first removes the index from `AddEvent.uploadFileArray` and rebinds. After that it tests `AddEvent.uploadFileArray != null && length() > 0` again to decide whether to drop the same index from `AddEvent.tempArraySelectFile`. That second test runs after the removal, so deleting the only remaining device pick leaves the array empty. The test then fails and the stale entry stays in `tempArraySelectFile`. I will evaluate the condition once, before the removal, and keep it in a local `hadUploads`. I considered reordering the two removals instead. Capturing the condition keeps the existing flow and comments intact and makes the intent explicit. The server-item branch, which records `attachment_id` in deletedFiles, stays untouched.

In the click handler's else branch, which probably handles server attachments, the URL check and the download both read `file_path`. For these items the remote address probably lives in `attachment_url`, so the "http/https" test never passes and nothing is downloaded. I will switch the check, the download source and the open call to `attachment_url`. I will also trim the value passed to `FileDownloadHelper.downloadFile` and `AppUtils.openFileOrDownloadUrl`, since leading or trailing whitespace would break the request. The case-sensitive `contains` checks for the four scheme spellings stay as they are.

The success callback currently reads `localFilePath` when the download completes. The comment says this is not the value at tap time. If the user taps another row before the first download finishes, the callback opens the wrong path. I will copy `localFilePath` into a final local, `tapFilePath`, just before starting the download and use that in `onSuccess`. The offline case still does nothing and shows no message. The download id cast from `System.currentTimeMillis()` can still be negative, and I am not changing that here.

Tests should cover four things. Deleting the sole device-picked attachment must empty both `uploadFileArray` and `tempArraySelectFile`. Deleting one of several device picks must keep them index-aligned. Tapping a server attachment whose `attachment_url` has surrounding spaces must request the trimmed URL. Two quick taps on different rows must open each file at its own tapped path. A compile check should also confirm that no caller still relies on the removed static access.